The feedback form should prefill the user's account email from the same account store that every other screen reads from. Today it still depends on the older account database type, so its data source can drift from what the rest of the app stores and shows.

Today FeedbackActivity imports AccountDatabase from the core package and reads the list through the `accountDb.accounts` property. prefillAccountEmail then takes the first account whose email is non-empty and writes it into the field. With no accounts, or none with an email, the field stays blank. Other consumers are moving to the Account2 store, which is backed by the greenDAO AccountDao. That store exposes `getAccounts()`, ordered by id, which is the order the user sees.

I alias the import, Account2 as AccountDatabase, so the field type and the call sites keep their names, as in the sibling files. I considered renaming the field and its type everywhere, but the alias keeps the change small. Account2 offers no `accounts` property, so the read becomes `getAccounts()`. I still need to check where accountDb gets injected in this activity and confirm it supplies an Account2. A test should pin that the email of the first account by id order with a non-empty email is prefilled, and that the field stays blank otherwise.